The promotion banner carousel on the home screen uses a snap helper from an unclear import, `t_2`, which isn't a recognizable RecyclerView class. Banners should snap one page at a time like a pager, with the page indicator tracking the same current banner.

Right now `snapHelper` is typed as `SnapHelper` but built from `t_2()`, imported from the androidx.recyclerview.widget package. The name is unclear, and I can't tell from it what snapping behaviour the banner row gets or whether it resolves against the RecyclerView library at all. The banner list wants page-by-page snapping, so one banner is centred after each fling. `PagerSnapHelper` is the standard class for that, so I'm swapping the import and the constructor call. The declared type and the `attachToRecyclerView(recyclerViewPromotionBanner)` call can stay as they are.

The comment says this same instance is handed to the indicator so both agree on the current banner. That sharing stays the same, but the indicator code probably reads the snap position from this helper, so it needs a look. `LinearSnapHelper` is the other built-in option, but it allows multi-item flings, which would let the indicator skip pages. A test should check that a fling moves exactly one banner and that the indicator's selected index matches the snapped item.